The device metrics reporter no longer builds against the battery info and metrics snapshot types as they now stand, because its calls pass arguments by parameter name. The reporter must compile again and keep producing exactly the same snapshot: the same field values, and the same fallback battery values when no battery reading arrives within the five-second wait.

The reporter creates a fallback BatteryInfo when awaitBatteryInfo times out after five seconds, with status 1, level -1, health "unknown", and zero voltage and temperature. The comment says level -1 and status 1 later become a null level and null charging. At the end it builds a DeviceMetricsSnapshot by naming each of its sixteen parameters. The other files in this change probably alter how those two types are declared, most likely so that Kotlin callers can no longer use their parameter names, for example by moving them to Java. That breaks every named-argument call here. Renaming the arguments would not help, so the fix is to pass the same values positionally in declaration order. I still need to confirm that order against the new declarations.

The risk is a silent mix-up. Several neighbouring parameters share a type: level, voltage and temperature are all Ints, and the battery voltage and temperature sit next to each other in the snapshot. A swap would still compile. For the same reason, the fallback has to keep status 1 and level -1 in the right slots, or the null mapping stops working. A test should check each snapshot field against a known input, and check that a timed-out battery read still gives a null level and null charging.